The photo gallery screen leaks resources and can crash in a few places. When copying a photo to Pictures fails partway, a broken partial file is left behind and the "Set as" flow still goes on with it. Then it dereferences a missing URI. Media store cursors, asset streams passed to the wallpaper manager, and the streams used to build share files are not always closed, especially when an exception is thrown. Sharing can also crash if no chooser intent could be built. The asset filename check compares strings by reference. These paths should fail quietly and clean up after themselves.

Right now, when copying a photo to the Pictures folder hits an IOException, the catch block prints the stack trace and still returns fileUri. That URI points at a file that is probably half-written. The "Set as" handler then calls new File(fileUri.getPath()) with no null check. I want a failed copy to leave nothing behind and to return no URI. So in the catch I delete the file and set fileUri to null. Then, where getMediaStoreUri is called, I guard on fileUri being non-null and fall through to a null mediaStoreUri. The existing mediaStoreUri != null branch already handles that.

getMediaStoreUri queries the content resolver and never closes the cursor on any path. It returns from inside the if/else, so closing it after the branches would mean restructuring every return. Wrapping the body in try/finally that closes a non-null cursor keeps the three return branches unchanged and covers them all, including an exception from insert. The behaviour stays the same otherwise. Only the first matching row is used, and an existing file with no row still gets inserted.

Both wallpaper blocks open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'm not aware of setStream promising to close the stream, so I close it in a finally right around setStream. The surrounding code already deals with the IOException from open(). The share path copies an asset into getFilesDir() and closes fos and in only on success, so a failed write leaks both. I initialise fos to null, do the copy in a try, and in the finally close fos if it was opened and then close in. I'm not switching to try-with-resources because I'm not certain of the project's minimum API level and language settings. The explicit finally matches the style elsewhere in the file.

The share menu item passes createShareChooser's result straight to startActivity. That method probably returns null when the asset path is empty or the copy fails. startActivity(null) would throw, so I hold the result in a local and start it only when it is non-null. Returning true either way keeps the menu item treated as handled.

getPhotoAssetPath checks assetFileName != "". That is a reference comparison, and it only works because of string interning from the resource array, which isn't guaranteed. I change it to !"".equals(assetFileName). That also tolerates a null entry. Callers still compare assetPath != "" against the result. The method returns a literal "" in the empty case, so those comparisons likely still behave, but they deserve a look later. I leave them alone for now to keep this focused.

Tests should pin down a few things. A simulated IOException during the Pictures copy leaves no file on disk and yields a null URI, and "Set as" then does not crash. Cursors from getMediaStoreUri are closed in the found, inserted and missing-file cases. The wallpaper and share streams are closed even when setStream or the write throws. The share action does nothing rather than crash when no chooser is produced. An empty filename entry gives an empty asset path regardless of string identity.